The helper methods in PerfFileUtils are hard to read. Parameters and locals have meaningless names like str, str2, j, j2, s, i and hash. There are also leftover temporaries, such as a base that starts from "0 +", a long j that is always zero, and an int built up across three statements. The Javadoc even has to refer to "str2" and "j seconds". I want the file to read as ordinary maintained code, with descriptive names, simpler expressions and comments that match. Every method must behave exactly as before, because these routines persist perf counts and lease records that other processes share.

The class handles three kinds of work. It persists perf records as "key%%%count#value" lines under a ".lock" file lock. It keeps lease records in the "lcfp" file as "key:packageName,timestamp" lines. It also has small helpers for system properties, device state, md5 keys and file size. The logic itself is fine. What gets in the way is the naming. In savePerfRecords and mergePerfRecord, "j" and "j2" are really count and value. In acquireLease and updateLeaseRecord, "j" is a period in seconds. Elsewhere "str" means a path, a permission, a key or a package name depending on the method. The comments copy these names, so "returns the default str2" tells a reader nothing.

My plan is to rename everything by role and keep every call and operator as it is. That means path for file paths and map or records for the HashMaps. I will use key, count and value in the merge, line for lines that are read, and key with periodSeconds in the lease code. I will also use key/defaultValue, permission, packageName/action and text where they fit. I am choosing renames over any restructuring, such as try-with-resources or a shared helper for the two lock-and-read blocks, because these methods coordinate across processes through file locks. A pure rename is easy to check by eye and cannot change which lock is held, or when.

A few spots can go past renaming without changing meaning. In bytesToInt the three statements become one expression that ORs the four shifted bytes together. Precedence is unchanged because every shift is already in parentheses. In getDeviceState, "0 +" is a no-op, and I will fold the charging short and the keyguard term into a single sum cast to short. That gives the same arithmetic, so a charging, locked device whose obtain state is 1 still yields 13. In getFileSize, the local j only ever holds 0, so I will return 0 directly. The in-branch return 0 stays as it is.

I have to be careful in mergePerfRecord. The expression count + values[0] + "#" + (value + values[1]) depends on left-to-right evaluation. Two longs are summed first and only then concatenated, and the existing comment says so. Renaming j to count keeps that order, and I will update the comment to name count. In updateLeaseRecord, the local str2 becomes record. I need to check that this name does not clash with anything already in scope. The list is called records and the loop variable becomes line, so there is no shadowing. In loadPerfRecords, the loop variable becomes line next to the existing record variable, which is also fine.

All the renames are private locals or parameters, and Java callers bind by position, so no other file needs to change. The public signatures keep the same types and order. I will rewrite the Javadoc that names parameters, in getSystemProperty, savePerfRecords, acquireLease and updateLeaseRecord, so it uses the new names.

Since behaviour must not move, tests should pin these down. bytesToInt({0,0,1,2}) should give 258. A first byte with the high bit set should still produce a negative int. A merge of a stored "3#120" with count 2 and value 30 should produce "5#150". An item with count 0 or a negative value should be skipped. getSystemProperty should return defaultValue when the lookup fails. getDeviceState should add 4 for charging and 8 for locked. Lease acquisition should return false only when a different package's timestamp is within 90% of periodSeconds.